The plate-scanning screen has small readability problems that make it harder to maintain. Inside the loop over recognised plates, the result strings are copied into throwaway locals before being split. The single-plate branch declares a local it never uses. The permission callback tracks denial with a variable called only `flag`. I want this tidied so the code says what it means, with no change to how plates are parsed, how results are passed on, or how a denied camera permission is reported.

In the multi-plate branch, where `sum != 1`, each pass of the loop over `tempnumber` copies `results[0]` into `numbers` and `results[1]` into `colors`. It then splits each on ";" into `tempN` and `tempC`. The copies add nothing, so I'll split `results[0]` and `results[1]` directly. Splitting on every iteration stays as it is, since this is a readability pass, not a restructuring. The single-plate `else` branch assigns `numbers = results[0]` and never uses it. Dropping it changes nothing, and the comments there about needing at least 12 entries still hold. In `onRequestPermissionsResult`, `flag` starts true and becomes false on any denied result. Renaming it `allGranted` makes the condition `grantResults.length <= 0 || !allGranted` read like the comment above it, and the toast text and the empty-array rule stay exactly the same.

The other files in this cleanup follow the same spirit: clearer names, no redundant casts, named constants in place of magic numbers. They need no coordination with this file. Nothing here changes behaviour, so a test only needs to confirm that. With one denied or an empty `grantResults`, the toast still shows. A two-plate `results` still yields the same `tempN[i]` and `tempC[i]` pairing and the same `CAR_PLATE_REGEX` match outcome.